The soccer team and identifier entities use names that misdescribe their data. A field called coach holds the club's address, and crestSmall and crestBig hold the stadium city and stadium name. The identifier is also built with different argument names in different places. Fields should say what they hold and match across the team loader, rankings and match center header.

Right now loadTeamEntities fills SoccerTeamIdentifierEntity through id, logoUrl, clubName, team and abbreviation. The rankings loader builds the same type through id, logoUrl, name, nameOneWord and shortName, and there shortName means the abbreviation. The match center header reads teamId, logoImageUrl and shortName. On SoccerTeamEntity, the address goes into coach and the stadium fields go into the crest slots. So a reader can't tell what a field holds, and the meaning of shortName depends on the call site. I'm settling on one vocabulary: teamId, logoImageUrl, name (club name with every word capitalized), shortName (one-word name) and abbreviation (the source shortName). The team fields become clubLegalName, address, city, stadiumCity, stadiumName and gamesResults.

The values stay the same. Only the names change, so the null-to-empty fallbacks are unchanged, and gamesResults stays null when lastMatchesResults is null. The entity declarations, the rankings loader and the UI mappers all have to move together. Any other readers of the old names, such as crestBig or lastFiveResults, probably need a look. A test should map a sample team and check that stadiumName, stadiumCity and address carry the matching source values. It should also check that shortName is the capitalized one-word name and abbreviation is the raw source shortName.